The analytics tracking code refers to the dialog page-log type as `NewViewLogData$Dialog`, which is not how Java source refers to the `Dialog` type nested inside `NewViewLogData`. The lifecycle tracker, the tracker interface and the dialog UI helpers therefore fail to resolve the type, and the module does not compile. These places should use the nested `Dialog` type in a way the compiler accepts, so that dialog taps and dialog page views are still recorded with their labels.

Today `LifecycleAnalyticsTracker` imports `NewViewLogData$Dialog` as if it were a top-level class. It uses that name in an `instanceof` check, then casts to it to read `labelInfo.label`, and it is also the parameter type of `logDialogTap`. Probably no top-level type has that name: `Dialog` is nested in `NewViewLogData`, and Java source has to reach a nested type through a dot. The fix is to import `NewViewLogData` and write `NewViewLogData.Dialog` everywhere. I could instead import the nested type directly by name, but writing the qualified form keeps it clear at each use site which `Dialog` is meant, and it avoids a clash with other types called `Dialog`.

This has to happen across files in one go. `logDialogTap` is an `@Override` of the default method in `AnalyticsTracker`, and the override only matches if both signatures use the same type. `trackDialog` in the facade and delegate classes, and the Compose dialog helpers, need the same change. Some parameters are still named `newViewLogData$Dialog`. That is a legal identifier, so renaming them is optional. Behaviour should not change. A test should check three things: a `NewViewLogData.Dialog` still yields its `labelInfo.label`, a `LinkPageEvent` still uses `getLabel()`, and any other subtype still reaches `UnreachableBranch.fail()` without logging anything.